The conference user list dialog still calls its adapter through an unclear short method name, and its shared-view-model setup does not line up with how the rest of the app now resolves view models. It should use the readable adapter and view-model APIs that sibling screens use, keep sharing the activity's ConferenceViewModel, and still rebuild the list cleanly on every update.

Right now viewModel$delegate calls FragmentViewModelLazyKt.createViewModelLazy with the class, a ViewModelStoreGetter and a ViewModelFactoryGetter, both built on the activity. That is probably the older form, without a creation-extras producer. I keep both getters so the dialog still gets the same ConferenceViewModel as the activity's other fragments. In the new slot between them I pass this::getDefaultViewModelCreationExtras. The fragment's own default extras are the simplest thing to hand over. I still need to check whether the factory reads anything from the extras that should come from the activity instead.

In the list observer the adapter is cleared through D() and then filled with C(sections). I switch D() to clear(), which matches the naming used in LinksFragment. I leave C(sections) as it is for now. Whether it should become addAll still needs a look at the adapter. A test should check two things. The dialog and the activity fragments must resolve the same ConferenceViewModel instance. Each emission must show the online section and then the offline section, with no rows left over from the previous emission.